The StartExample test builds MainActivity right after seeding "today's" answered-questions row, but under Robolectric the framework clock still starts near 1970. Anything that reads "today" from that clock disagrees with the date the test just wrote. The launch should see the same day as the data.

StartExample inserts a QUESTIONS_ANSWERED row with a count of 15 for today and then builds MainActivity with Robolectric and idles the main looper. The row's date probably comes from the host's real clock. Under Robolectric, though, SystemClock starts at the epoch. Any code in the activity that takes "today" from the framework clock probably lands in 1970 and never matches the inserted row, so what the screen shows no longer follows from the seeded data.

The smallest fix is to set SystemClock's current time to System.currentTimeMillis() just before building the activity. I would not rewrite the insert to use a 1970 date, because that would tie the data to a test artifact. The new shared TestData.launch helper does the same step before setup, so this test stays in line with the others. Setting the clock after the insert is fine, since the insert does not read the framework clock. The test should still show the view that reflects today's count.